TransactionFunction, like its sibling DAO callbacks, refers to the function interface and continuation type by short, unclear names (Xi.l_2, Oi.d_2). That makes it hard to read and to line up with the Kotlin runtime. It should refer to the real Kotlin types, and its behaviour should not change.

TransactionFunction implements Xi.l_2 and, in invoke, hands its stored repository and items list to FormDao.RecordBatchSaver.saveBatch. It casts the argument to Oi.d_2, so any other type throws ClassCastException. From its shape, Xi.l_2 acts as a one-argument function, and Oi.d_2 is the continuation that a suspend call takes. The sibling callbacks (EntityFunction, ListFunction, FormsFunction, LoadAction and others) are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. So I make the same change here instead of leaving one class on the old names or adding a local alias.

The class keeps the same shape: the same fields, the same call, and the same cast-then-throw behaviour, now against Continuation. I also update the comment so it names the new type. Callers that pass a TransactionFunction where a Function1 is expected probably need a look, to confirm they no longer use the old interface. A test should check two things: invoke forwards the repository, the same items list and the continuation to saveBatch, and a non-Continuation argument still fails with ClassCastException.